Plain room text messages are being treated as command codes: if a participant types "10" in the chat, the watching activity closes, and other codes trigger actions too. Text messages should always appear as ordinary chat lines, while custom messages keep carrying commands.

Right now the `onRecvRoomTextMsg` handler in `TXLiveActivity` builds a `TXMessageBean` and then switches on the raw `text`. So "10" calls `finish()`, "12" overwrites `lianmai_right`, "13" requests to join the anchor, and so on. The listener's doc comment even says text doubles as a command code. That is the bug: chat content can drive control flow. Rather than strip out the dispatch, I'll tag every text message with type "1" and switch on `message.type`. Commands stay tied to custom messages, and the text path probably falls into the existing chat-append branch.

The bean is also being filled as `userName`/`content`, so I'll set `name` and `message` instead, which are probably the fields the adapter renders. When that branch creates a fresh `TXLiveMessageAdapter`, it never attaches it to `sendmsg_recyclerView`, so I'll set the adapter there too. I'll update the listener comment as well. The test should send text "10", check that the watcher is not finishing, and check that the last two chat lines are "10" and then the custom message "欢迎".